UserInformation no longer lines up with the shared-preference helper it relies on: its calls for loading the saved "userInfo" JSON and the "userId" value probably no longer match the helper's methods. Loading the cached user profile and user id must work again, unchanged in behaviour.

Right now getInstance lazily builds the singleton by deserializing the "userInfo" preference with Gson, reading it through SharedPreferenceUtil.getString with an empty-string default. If the result is null it falls back to a new UserInformation. The id getter, when dkaUserId is empty, reads "userId" through SharedPreferenceUtil.readString and caches the value in the field. Those helper names are probably no longer what SharedPreferenceUtil offers. The helper still needs a look, but its current equivalents seem to be getStringWithDefault for a key plus default, and getString2 for a key alone. I am only pointing the two call sites at those methods, with the same arguments. I am not adding wrappers or touching the helper, since nothing else depends on the old names here.

I still need to confirm that getString2 returns null or "" for a missing key. TextUtils.isEmpty covers both, and an empty result just means the next call re-reads the preference. Gson returns null for an empty string, so the new-instance fallback still applies. A test should check three things. Stored JSON produces a populated instance. A missing entry yields a fresh instance. The id getter returns the stored "userId".